The GIF surface view ignores the GIF's own size. It is always laid out at whatever size the parent's measure specs give it, so the GIF-sized dimensions never take effect. A GIF whose movie reports a zero duration can also break the draw loop. The view should size itself to the GIF, and zero-length movies should draw without failing.

Right now `onMeasure` reopens the stream, decodes the movie and sets a GIF-sized dimension in its try block. Only after that does it call `super.onMeasure`. The super call overwrites the measured size with one taken from the parent's specs, so the GIF-based size is always thrown away. The fix is to call `super.onMeasure` first and let the GIF-derived dimension set afterwards win. I'll keep the try/catch as it is. If decoding throws an `IOException`, the super result still stands, so the view keeps a valid measured size.

The draw loop has a second problem. It computes `System.currentTimeMillis() % movie.duration()`, and that modulo throws an ArithmeticException when the duration is 0, which some single-frame GIFs probably report. I'll guard it so a non-positive duration sets time 0 and just shows the first frame. A test should check that after measuring, the measured width and height match the GIF-based values rather than the parent spec size, and that a zero-duration movie draws without throwing.